The methods on ProviderRepository take a nullable options map, so a caller can pass null and every implementation has to cope with a missing map. Callers always have a map of request options, and the signatures should say so. This should match the wider effort to tighten nullability across the repository interfaces.

Today getProviderItemPlanSummaries, getProviderPlanItemSummaries and updateBookmarkedProvider each take an options parameter of type Map<String, Any?>?. The outer nullability adds nothing useful, because there is always a map of request parameters to build. It only makes implementations guard against null or force-unwrap before handing the map to the API service. I am making the map itself non-null and keeping the values as Any?, because individual options may legitimately be absent. The same value type is used for ProviderDataSource's requestBody and SearchRepository's maps. Making the values non-null as well would force callers to filter out nulls, which is a heavier and separate change.

The implementing class, and any fake or mock, probably needs its override signatures updated to compile. Call sites that pass a nullable map need a look. A test should check that each method forwards the given map, null values included, to the service unchanged.